Several fragments, including the login screen, register and post fragment results through a helper class with an unclear name, `d5.K_2`. That hides the fact that they use the standard AndroidX fragment result mechanism. The calls should visibly go through the AndroidX fragment-result helpers, with the same request keys and the same behaviour.

Today `A(bundle)` calls `super.A(bundle)`. It then registers `LoginResultListener` for the `"login_result"` request key via `K_2.d(this, ...)`, imported from `d5`. The helper's name says nothing about what it does, so a reader cannot tell that this is the AndroidX fragment result listener registration. I want to import the AndroidX `FragmentKt` helper in place of `d5.K_2` and call it there. The arguments stay exactly as they are: the fragment, the `"login_result"` key and the listener. The comment about the key having to match the sender still applies unchanged.

Other call sites use the descriptive `setFragmentResultListener` and `setFragmentResult` names. Some, like this one, keep the short `d` or `c` form. So before leaving `FragmentKt.d` here, I need to check that it resolves to a member with this (fragment, key, listener) signature. The same switch is needed in the other fragments that use `K_2`, such as the unlock, filter, pinned-messages and pager screens. A test should pin down that a result posted under `"login_result"` still reaches `LoginResultListener`.